The notification preference (sound, vibration, both, or silent) is stored and read through accessors named "province". Anyone reading the push code thinks a geographic setting decides how alerts fire. I want it named for what it is, so the code stops misleading maintainers, with stored user choices unaffected.

In PushSyncTask the notification loop reads userStore.getProvince() into a local called province. On the first notification it switches on that value: "1" is sound only, "2" vibration only, "3" both, and anything else is silent. The settings screen writes "1" to "4" through setProvince. AdPushFetcher reads the same value. The key "10009" is really the notification mode, and the name is simply wrong. The fix is to rename the accessors and constant in AppConfigCache to notification-mode names. Then every caller gets updated: PushSyncTask, AdPushFetcher, and the settings activity's restore and save paths.

I keep the storage key string "10009" as it is, so values users already saved still load. I also keep the getter's default of "1" when nothing is stored, which means the switch never sees null. Behaviour should not change at all. A test should pin down that a value saved before the rename still reads back the same, and that an absent entry reads as "1".